When the video fails to open, the media player retries forever: every second it starts a new thread, even after the player has been released. Once the player is released, the retries should stop, so threads do not keep piling up and the video is not reopened after teardown.

Today, when Open fails in run(), the code sleeps for a second and then unconditionally starts a fresh Thread wrapping this. Nothing checks isRelease, so after toRelease the retry chain keeps spawning threads without end. The fix is to check isRelease after the sleep. If it is set, I mark isEnd and stop. Otherwise I start the next retry as before. I gate the existing retry and leave the rest of the loop alone. A retry counter would bound the retries, but it would not be tied to the player's lifecycle.

isRelease is written by the releasing caller and read on the retry thread, so I make it volatile. Without that, the retry thread might never see the update. There is still a narrow race: release can land right after the check, and one more attempt slips through. That seems acceptable. A test should fail Open, call toRelease, and assert that no further threads are spawned and that isEnd becomes true.